The callback that handles removing a member from a group chat still uses the group screen's old field names for the in-progress flag and the list of names. The group screen's fields are getting clearer names, so this callback has to use the new ones. Otherwise the code will not compile, and the removal broadcast could carry the wrong list.

RemoveMemberCallback reaches straight into its group activity. It clears `group.removing` on failure, on exception and on success. On success it also puts `group.selectedNames` into the broadcast intent, under the namelist key, next to the group id and name. The activity now calls the flag `isRemoving` and the list `memberNames`, so every access here must follow. I will update all three flag resets, not just one, or a failed removal could leave the flag stuck and block later attempts. I am keeping the direct field access instead of adding getters, because the sibling helper classes reach into their owners the same way. The toast text, the dismiss calls and the intent action and keys stay as they are.

One thing still needs a look: whether `memberNames` holds the same names that `selectedNames` did. If it doesn't, the listener for the removemember broadcast gets a different list. A test should remove a member and check the broadcast's name list. It should also check that the flag resets on failure and on exception.